The dropdown item list is out of step with the rest of the app and does not build against it. Picking an entry is meant to report the choice and also record it as the current selection, but the list only holds a read-only view of that selection, so nothing can write it back. Its menu entries also call a menu-item entry point whose signature no longer matches. I want the dropdown to build again, draw each entry through the current menu-item API, and update the remembered selection whenever the user taps an entry.

Right now `DropdownItems` keeps `selected` as a plain `State`. The constructor takes it that way, and `invoke` copies it into a local. In the indexed branch, each row remembers a `SelectItemAction(function1, i5, state)` as its click handler. Both branches then draw the row through `DropdownMenuKt.DropdownMenuItem`, ending with `composer, 6`. A `State` can only be read, so any handler that has to store the picked value has nothing to write to.

I will narrow the field, the constructor parameter and the local in `invoke` to `MutableState`. That makes every caller hand over a writable holder, and the type system enforces it. I could cast inside the handler instead, but that would only hide the requirement until it failed at runtime.

The click handler becomes the shared `SelectCityAction`, called with an extra `0` as a variant selector. That `0` must pick the behaviour that calls `onSelect` with the index and stores into the state. I need to confirm that against the class itself.

Both call sites move to `AndroidMenu_androidKt.DropdownMenuItem`. They keep the same leading arguments (content lambda, click lambda, then the nulls and `false`) and the composer with `6`, plus a trailing `508`. That trailing value is probably the default mask for the parameters left as null or false. I will check it against the callee rather than assume it. The first branch and the `default` branch both draw rows, so both have to change, or one path will still break.

One edge case is the remember key in the indexed branch. It is `changed(function1) | changed(i5)`, and the state is not part of it. If a caller ever swapped in a different `MutableState` for the same instance, the cached handler would keep the old one. Because `selected` is a final field, that is probably fine. The overflow path through `CollectionsKt.throwIndexOverflow` stays as it is.

Every place that builds `DropdownItems` now has to pass a `MutableState`. I need to go through those callers. A test should render the list, tap an entry, and check two things: that `onSelect` receives that entry's index and that the selection state now holds the new value. It should also check that every entry in the list is drawn.